In the shopping cart's SKU selection code, the loop that builds a TextView for each specification value keeps that value in a local named `str`. The generic name hides what it holds. The local should have a name that says it is a specification value, so the loop is easier to read. Behaviour must not change.

The loop in ShoppingCartActivity walks `spesificationText`. For each entry it reads the string into `str`, creates a TextView, adds it to `wrapView` and `skuViews`, tags it with `k` (the spec name index), and sets its text from `str`. Someone reading this block has to trace back to `spesificationText.get(i)` to learn what `str` holds. The same kind of vague local (`str`, `s`) probably shows up in other screens as well, such as the ingredients tips text and the search query, and those are worth renaming at the same time.

I'll rename the local to `specValue`. It is used twice: at the assignment and in `setText`. I'm only changing the local, not `spesificationText`, which is misspelled. That field is probably referenced elsewhere, so renaming it would need a wider look. There is no behavioural edge case here. A compile check and a quick look at the SKU popup, to confirm the chips still show the right values, cover the risk.